Under Robolectric every test gets a fresh Application in the same JVM, but EMClientHelper.init returns early once initialized, so later tests keep the chat client and broadcast manager set up for an earlier test's Application. Each test's Application should get its own initialization, while a device still initializes once.

Right now init checks a single initialized flag and returns if it is set. On a device that is fine, because there is one Application per process. Under Robolectric, though, the singleton outlives each test. The second test's Application never gets its own LocalBroadcastManager or EMClient setup, so listeners and broadcasts stay bound to a dead context. I could clear the flag from a test hook, but then tests must remember to call it. Instead I'll remember the application context and re-run init whenever a different one arrives. The same approach is being applied in Tracker and ForegroundTracker for the same reason, while RxBus and SyncTrigger are reset from KMApp.onCreate instead.

I compare context.getApplicationContext() by identity and store it before the rest of the setup runs. Repeated calls with any context from the same Application stay no-ops. I still need to check whether re-running init registers EMClient listeners a second time. A test should create two Applications in sequence and assert the second one gets initialized. It should also assert that calling init again with the same Application does nothing.